The fragment classes that bind widgets through the `HasViews` callback no longer compile against the current view-lookup contract. The `@Override` on `findViewById` points at a method that contract probably no longer declares, and `onViewChanged` calls a lookup that is no longer available on `HasViews`. This breaks the build for screens such as the online application settings, deactivate student, search/edit candidate and caste-wise report fragments. They should build again and bind their spinners, buttons and recycler views exactly as before. Lookups must still return null when the fragment has no content view.

Today `OnlineApplicationSettingFragment_` declares `findViewById(int)` with `@Override`. That method returns null when `contentView_` is null and otherwise delegates to the content view. `onViewChanged` casts `hasViews.findViewById(...)` results into `spinnerBatch`, `spinnerCourse`, `spinnerClg`, `recyclerViewOnlineAppSetting` and the four buttons. It attaches click listeners only to views that are non-null.

The `HasViews` contract the fragment implements now expects a generic lookup, `<T extends View> T internalFindViewById(int id)`, in place of `findViewById`. `Fragment` itself probably has no `findViewById` to override. So the existing `@Override` becomes an error, and the `hasViews.findViewById` calls no longer resolve. I will implement `internalFindViewById` by delegating to the existing `findViewById` with an unchecked cast to `T`. I will keep `findViewById` as a plain public method without `@Override`, because it holds the null-before-onCreateView and null-after-onDestroyView logic. Duplicating that null check in the new method would be worse than delegating to it. Dropping `findViewById` entirely could break other callers, which I would still need to look for. In `onViewChanged` I will switch every lookup to `internalFindViewById` and leave the explicit casts in place. That keeps the assignments unambiguous and the behaviour identical.

Edge cases stay as they are. A missing id, or a call made while `contentView_` is null, still yields null, and the existing null checks still guard each listener. The generic cast is unchecked, so a wrong target type would surface at the assignment site as a `ClassCastException`, the same as with the old cast. The `onCreate` notifier swap and restore is untouched.

The same edit applies to every fragment that implements `HasViews`. That includes `CollegeDeactivateStudentFragment_`, `CollegeSearchEditCandidateFragment_`, `RegistrarCasteWiseReportFragment_` and probably others. Any one I miss will keep the build broken. A test should check that after `onCreateView` the fields in `onViewChanged` are non-null and that the buttons get their listeners. It should also check that `internalFindViewById` returns null before the view is created and after it is destroyed.